The voice composables no longer line up with the translate screen API. TranslateComposables now takes its own callback and lambda types instead of plain Kotlin function types. The voice lambda classes need to build and pass the right types again, so the voice screen compiles and renders as before.

Today VoiceComposables implements Function2 and holds four fixed bodies, one per kind, selected by kt1 to kt4. In one kind it takes the remembered value, casts it to Function0 as onClick, and passes it straight to TranslationResult along with the fixed values 1.2F, "Start", "English", "French", true, a null modifier, and flags 1600950 and 32. TranslationResult now expects a functions.ActionCallback there. The screen APIs also seem to expect functions.BiAction for a composable-lambda slot, as TranslateScreen's content parameter does. So this class should implement BiAction, and onClick should be cast to ActionCallback at the call site.

I cast at the call and leave the remember logic alone, instead of retyping rememberedValue. That keeps the change small, and it matches what I do in TitleContent, ButtonContent, LabeledButton and HeaderContent. The cast only holds if the object stored under remember actually implements ActionCallback, and that still needs a look. Otherwise the first run throws ClassCastException.

Other parts have to change in step. The Composer imports move to runtime.Composer. Several restart classes lose final so that named subclasses can extend them. LayoutContent swaps TextValue for D1.f_2.

A test should run each of kt1 to kt4 and confirm that the TranslationResult kind still passes the same fixed arguments and flags without a cast failure.